In the all-day event save path of WidgetEventCreateFragment, the begin and end calendars are cleared of milliseconds with a bare numeric field index, `set(14, 0)`. The value is correct, but a reader has to remember that 14 is the millisecond field to see that DTSTART, DTEND and the recurring DURATION are computed from exact midnights. The code should say that directly, and saved event times must stay exactly as they are now.

When an all-day event is saved, both the non-recurring branch and the recurring branch set savebegincalendar and saveendcalendar to the chosen year, month and day at 0:00:00. They then call `set(14, 0)` to clear the leftover milliseconds. Field 14 is Calendar.MILLISECOND, so this works, but the literal hides the intent. In code that depends on exact midnights it reads like a typo or a guess. The non-recurring branch puts those millis into Events.DTSTART and, with 24 hours added, into Events.DTEND. The recurring branch goes on to change saveendcalendar with Calendar.DATE to build the inclusive day-count DURATION. In both cases a stray millisecond offset would shift stored times, which is why this step matters.

I'm replacing the four literals with Calendar.MILLISECOND. The constant is the same int, so behaviour can't change, and nothing else needs adjusting. I considered calling clear() before the six-argument set, which also zeroes milliseconds. But that changes the order of operations, and clear() has its own quirks around the hour fields, so I'm keeping the edit purely to naming. While I'm here it's probably worth searching the rest of the file for other raw Calendar field numbers. A test, if one exists for this path, should check that saved all-day DTSTART and DTEND values land exactly on midnight with zero milliseconds, and that the recurring DURATION is unchanged (P2D for May 1 to May 2).